The main screen's view model misbehaves when things go wrong. If loading the user's data fails, the error is dropped silently and the screen never learns that anything happened. If adding or updating this device's push token fails, for example while offline, a later user update does not reliably retry it, so the device can stay unregistered. Each user update also leaves another long-running device watcher behind, and background work continues after the view model is discarded. Load failures should show up as an error state, failed device updates should recover on the next user update, and work should stop with the view model.

Right now the getUser flow is followed by an empty catch, so any upstream failure ends the flow and _userState is never moved out of whatever it held. I want that catch to push DataResponseState.error with the exception message into _userState. The surrounding try block stays as it is and still handles failures from getCurrentLocation and from the collect body. In updateUserDeviceToken, each call launches a fresh coroutine that collects currentDevice, and none of the earlier ones are cancelled. Repeated user updates therefore stack collectors that all react to the same device emission, each using the user it was started with, which may be stale.

The retry problem comes from updatingDeviceFid. It is cleared on the normal path, but the catch branch only logs. A failed request leaves the fid set, and the in-flight check probably treats that device as still being updated and skips it from then on. Clearing updatingDeviceFid in the catch fixes that. For the collectors, I will keep the launched job in a field and cancel it before starting the next one, so only the newest user drives updates. I prefer that to a "skip if already running" flag, because the new user's device list is the one that matters. Finally, the class is its own CoroutineScope on Dispatchers.IO and nothing ever cancels it, so overriding onCleared to call cancel() ties that work to the view model's lifetime.

The test should stop the local backend and emit a new device, then wait until the "Error while updating" log appears under MainViewModel.TAG. After that it restarts the backend, calls updateUserDeviceToken again and checks that the device entry shows up. The test reads the tag from outside the class, so I still need to confirm that TAG is visible to it.